Turning a SCTE-35 time_signal into an ad cue works, but the resulting AdCue is hard to read. Its fields are named position, type and scte35MessageType, and "type" actually holds the raw cue string. The parsing helpers are loose functions that take the descriptor list or message as an argument. The field names should say what they hold, and the generator should have unit tests built from real encoded cues.

Right now generateAdCue pulls the splice descriptors out of the parsed section. It passes them to the standalone placementOpportunityStartDescriptor and primaryBreakDescriptor helpers, takes the first signal id from the end descriptor's UPIDs, and gets the splice time and pts adjustment from the message. It then builds an AdCue. Any missing piece makes it return null. The confusing part is the AdCue fields. "position" is the placement time, "type" holds the Base64 bit string, and "scte35MessageType" is the message type. I'm renaming them to placementPosition, cue and messageType. I'm also turning the helpers into extension functions on the descriptor list, the UPID list and the message, so each call reads from its subject. The logic stays the same, including the same early returns and the same isValidSignal call. The AdCue class and the helper declarations live elsewhere and need to change with this, and every other reader of the old field names probably needs updating too.

The tests should build real bit-level time_signal sections. One needs an allowed segmentation type, 0x34, to produce a cue with the right position, a 30_000 ms duration from 2_700_000 ticks, the UPID as signalId, TIME_SIGNAL as messageType, 900_000 to 0 as splice time and adjustment, and the original string echoed in cue. A type that isn't allowed, 0x22, should give null. A table id other than 0xFC should throw Scte35ParseException.